Calling clear() on JobManager can crash. Cancelling a job can fire its completion handler, which removes that job from the tracked list while clear() is still iterating over it, and this can throw a concurrent-modification error. clear() should cancel every tracked job reliably, even when handlers remove entries during the loop.

JobManager keeps its jobs in a plain mutableListOf. When autoRemoveOnCompletion is set, completion handlers probably remove each job from that list. clear() walks the list with a for loop and calls cancel() on each job. The existing comment already notes that cancelling can fire those handlers and remove entries while the loop is running. With an ArrayList iterator, that is a structural modification during iteration, which can throw ConcurrentModificationException or skip elements.

I'll switch the backing list to a CopyOnWriteArrayList. Its iterator reads a snapshot taken when the loop starts, so removals made by handlers don't disturb the walk, and every job that was present still gets cancelled. The other option is copying the list before looping, but that only fixes clear() and leaves any other iteration site exposed.

Writes become copies. That cost is fine because add and remove run on the main thread and the list is probably small. I'll update the comment in clear() to match.

A test should add several jobs with auto-remove enabled, call clear(), and check that no exception is thrown and that every job is cancelled.